The upcoming-movies panel in the news screen is meant to list up to three release dates with their films, but it falls short. A feed item with no release date seems to break the whole panel. Also, the third date, or the films under the last date, may not appear in full. The panel should skip undated items and the feed's own channel entry. It should then show the first three future dates with their films and drop past ones. The test should cover all of this so it does not regress.

In the fetcher, each cinema entry is split on "----" and index 1 is read unguarded. An item without a date would probably throw before anything renders, and I plan to skip it alongside the "BollywoodHungama" check. The date limit is counted after a date's heading row is already added, and it breaks once the count passes 2. So a third date's heading could land in the table with none of its films. I plan to do the count before the heading is built and let it pass only three dates. At the end, the final dateRow is added once more. That row probably already sits in the table, and the last layout of names is never attached to it. Building a fresh row that holds movieNameLayout should fix that, though I still need to check the row handling in the loop.

The test builds the feed files by hand and serves them through the stub FeedServer. I'm extending movie-release-date.xml to match a real feed more closely. It starts with the channel's own "BollywoodHungama" line, which has a link but no date. Next comes an item dated three months ahead, placed before the nearer items, then the existing Later, Soon and Gone entries. Last is an "Undated" item with no date column, which is read before everything else.

The assertions should check that all three future dates and their titles appear, and that "Undated" never shows. The existing checks stay: the filmy item is present, and the past date and "Gone" are absent. The long string wants a short comment, since the order of the entries is the point of the setup.